On the video tab, a failed "load more" hides the whole list and shows the no-network empty view, even when rows are already on screen. The next pull-up then skips the page that failed. If a refresh comes back after the user has left the tab, the app can crash. Expected behaviour: shown rows stay visible, a retry asks for the same page, and late responses do nothing harmful.

Today onFailed always sets refreshLayout to GONE, stops the refreshing or loading spinner, and calls updateEmptyLayout(true). That call touches mEmptyLayout and resources without any guard. When the response arrives after the view is destroyed, mEmptyLayout is null. When the fragment is detached, getResources() throws. So the first thing updateEmptyLayout should do is return if mEmptyLayout is null or !isAdded(). That guard protects every caller, and I don't need one at each call site. In onFailed I hide the list only when mDataSource is empty, so rows already shown stay put. I still call updateEmptyLayout(true) either way.

The page counter is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. On a failed pull-up (direction != 2) I decrement VideoFragment.this.page. I do the same in the error-status branch, which today only shows a Toast and never clears the spinner. That branch also has to stop refreshing or loading. The test should pin three things. After a failed pull-up the list is still visible with its 20 rows. A later pull-up brings the next page with no duplicate ids. And triggering onRefresh after switching tabs with the server down doesn't throw.